The chat friend list screen and its adapter drive the list footer with bare numbers: 1103 for loading, 1104 for "load more", 1105 for "no more" and 1106 for "retry". The 1103 code is also reused as the handler message that asks for the next page. Nothing ties these numbers to their meaning, so the two classes can quietly drift apart. I want the screen and the adapter to use the project's shared, named footer states, with the loading, paging and retry behaviour unchanged.

Right now ChatFriendActivity calls adapter.setFootViewState with literal ints. It passes 1103 when the scroll listener sees the list idle on the last item while isNotLoading is true, 1105 when a page comes back empty, 1104 after new rows are appended, and 1106 in both failure branches. Its Handler switches on msg.what and treats case 1103 as "load the next page" by calling getData. ChatFriendAdapter mirrors all of this. footState starts at 1103, bindFootViewItem switches on the same four values to toggle proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain, and the retry click sends an empty 1103 message back to the handler.

The trouble is that the meaning lives only in comments in the adapter and the activity. Both classes also depend on one number serving two roles: a footer state and a handler message. If either side changes a value, the footer shows the wrong view or the retry tap stops triggering a reload, and the compiler won't catch it. The project has StaticUtil with a FOOTVIEW_STATE group: FOOTVIEW_STATE_SHOW_PRO, FOOTVEIW_STATE_GET_MORE, FOOTVIEW_STATE_NO_DATA and FOOTVIEW_STATE_RE_GET_DATA. Using those in both classes gives one source of truth. I'll keep the odd spelling of FOOTVEIW_STATE_GET_MORE as it is, since renaming it would reach beyond this screen. I could add a private set of constants in the adapter instead, but that would add another copy of the same codes rather than share them.

Both sides have to change together. Every setFootViewState call and the handler case go to the named constants in the activity. In the adapter, the initial footState, the four switch cases and the sendEmptyMessage in the retry listener change too. The handler case and the retry message must use the same constant, FOOTVIEW_STATE_SHOW_PRO, or retry breaks. Because these are switch labels, the fields must be compile-time int constants, which I should confirm in StaticUtil. I also need to check whether their values are really 1103 to 1106. If they differ, behaviour still holds as long as every site uses the names, but the adapter comment and the activity comment saying "Message 1103" go stale and need updating.

Some things stay as they are. The empty-view check still compares getItemViewType(0) against the literal 1203, and that is a separate view-type code I'm leaving alone here. The rest of the paging flow also stays the same: isNotLoading, last_id as the cursor, and the risk of a duplicate request before the response arrives. The known weak spot is any other screen or adapter that still uses raw 1103 to 1106 with a shared handler, and it probably deserves a search.

A test should pin the footer mapping. Setting each named state should leave exactly the matching footer view visible. Tapping retry in the re-get state should deliver a message the activity handles by calling getData. Scrolling to the last item while idle should put the footer into the loading state. An empty response should show "no more", and on a fresh list it should also show the empty view.